The click-binding helper in the base activity is being renamed, and the companion launcher on the notice list screen is being renamed with it. The notice list activity still calls the old names and will no longer build. It needs to follow the new names while keeping the same behaviour: back closes the screen, and the liked and commented rows open the square service.

Right now NoticeListActivity binds three views through the inherited `clicks` helper, each with a Consumer. The left image calls `finish()`. `rl_myliked` and `rl_mycommented` call into `SquareServiceProvider`, but only when `getSquareService()` is not null. The base class helper is probably now named `bindClick` with the same id-plus-Consumer shape. If so, `clicks` no longer resolves, and every call site in this file has to move to the new name. I'm keeping the bodies exactly as they are, including the null guard, so a tap with no square service registered still does nothing.

The companion launcher changes from `launch` to `start`. MainServiceImpl's `toNoticeList` has to call `Companion.start()`, and I'll need to rename the method itself in this file's companion. I should search for any other callers of `clicks` or `launch` that depend on these names. A test, or a manual check, should confirm:
- `toNoticeList` still opens the screen.
- The back image still finishes it.
- The liked and commented rows still route to `toLikedPost` and `toCommentedPost` when a service is present, and are harmless when none is registered.